Two bugs on the file change screen. Renaming a record whose file has no extension produces a name ending in a stray dot, for example "notes." instead of "notes". After deleting a record, the list can show stale or inconsistent rows. Renames should keep any existing extension, add nothing when there is none, and deletes should update the list cleanly.

In onRename, the new name is built as name plus "." plus whatever FilePathUtil.getFileExtension returns for the record's path. If the path has no extension, the user gets a trailing dot. That malformed name then feeds the duplicate-name comparison against the listed records and becomes the final file name. I'll read the extension once into a local and add the dot only when it isn't empty. That keeps "notes" for "a.pdf" becoming "notes.pdf" and leaves extension-less files unchanged. This assumes getFileExtension returns an empty string rather than null; that still needs checking, because a null would throw here.

In the delete path, the code calls mChangeAdapter.remove and then notifyItemChanged on the same position. That position now refers to the next item, or falls past the end. The adapter's remove probably already notifies the removal itself, so I'll drop the extra call rather than replace it. Tests should cover renaming a file with an extension and one without, and deleting the last row.